On the notice screen, loading more notices into a tab can crash the app or leave the list out of sync. This happens because adapter items are added off the main thread while the RecyclerView may be laying out. Paging results should be applied safely so that scrolling and loading more stay stable.

Right now the network callback parses the JSON response and then calls `a.addItem` for each entry in `jadata`, directly on the background thread. It also updates `lastIds` there. Only afterwards does it post to `runOnUiThread` to call `notifyItemRangeInserted`. In the gap, the adapter's backing data has changed without the RecyclerView being told. Any layout pass in that window sees an item count that doesn't match, which is the classic inconsistency crash. Mutating adapter data from a non-UI thread is also racy in general.

The fix is to move the add loop and the `lastIds` bookkeeping inside the existing `runOnUiThread` runnable, so that mutation and notification happen together on the main thread. Parsing can stay in the background. The `lastIds` update depends on `a.getItem(a.getItemCount() - 1)` after adding, so it has to come after the loop within the same runnable. The `next == false` case still stores "-1". A test should load a page while the list is scrolling and check that there is no crash and that the item count matches the inserted range.